The cart screen gets out of step with the server when a selection change fails. If the server rejects a select-all change, or its reply cannot be read, the select-all box still flips as if the change went through. With no network, select-all leaves the waiting dialog on screen. A failed tick on a single row can leave the row's box showing the wrong state. Typing 0 in a quantity field can leave the wrong icons. The keyboard for the quantity field is requested off the main thread. The boxes should always match what the server accepted, and no dialog should stay stuck.

In the select-all handler, the box is flipped inside the `finally` of `onSuccess`. That block runs on every `onSuccess` outcome: an accepted result, a result that `PublicUtil.showErrorMsg` reports as an error, and the `catch` path that shows the server-busy toast and returns. So a rejected or unreadable reply still moves the box to the requested state, and the box no longer matches the cart. I will move the flip into the branch that handles an accepted result, after the adapter refresh and `setAmountAndPrice`. The `finally` will keep only the dialog dismissal. Errors, exceptions and `onFailure` then all leave the box as it was. I could also reset the box in each failure branch, but placing the flip only where success is certain keeps one point that decides the state.

The same handler has an `else` branch for when the request is never sent. It shows `showToastServerOvertime` but never dismisses `progressDialog`, so the user is stuck behind the waiting dialog. I will dismiss it there, with the same null check used elsewhere. In the other callback near there, the `finally` and `onFailure` call `progressDialog.dismiss()` without that check, so I will guard those too.

For a single row, the exception path and `onFailure` both undo the tick with `setChecked(!bookCheckBox.isChecked())`. That only works if the box is in exactly the one state the code expects when the callback runs. It gives the wrong answer if the box was already reset, or if the failure comes at another point in the flow. A better fallback is the item's recorded selection, `BuyItemSelectUtil.isSelect(bookItem)`. It says what the cart believes is selected no matter how the box got to its current state. It probably reflects the server's last accepted state, but I still need to check that `BuyItemSelectUtil` is not updated before the request succeeds.

In the quantity `TextWatcher`, `"0"` is replaced with `"1"` through `setText`. That call runs the watcher again, and the nested call sets the icons for 1. The outer call then carries on to the checks below it with its own `s`, which can overwrite what the nested call just did. A `return` right after `setSelection(1)` ends the outer call, so the nested call's result stands. I will extend the comment to say so.

When the quantity field gets focus, a `java.util.Timer` calls `InputTools.ShowKeyboard` from the timer's own thread. View work belongs on the main thread, and each focus also leaves a timer thread that is never cancelled. Calling `postDelayed` on the view itself keeps the same delay and runs on the main thread. After that, the `Timer` and `TimerTask` imports are no longer needed. The password fields in `OrderPayActivity` and `OrderSettleAccountsActivity` use the same timer pattern and get the same fix.

Tests should pin down several cases. With no active network, clicking select-all must leave no dialog showing. With the server unreachable, ticking a row must leave that row's box as it was, and the server line must stay at its old state. A rejected select-all reply must leave the box unchanged. Typing 0 should end on 1 with the icons for 1.